The Keccak sponge has an empty round-constant table, so the permutation cannot apply the iota step correctly and no digest matches the standard. The 24 standard round constants need to be in place so that SHA-3/SHAKE outputs match the reference values.

Right now `roundConstants` is declared as an empty `long[]`. Any round that indexes it probably throws or never XORs a constant into lane zero, so the sponge cannot produce correct Keccak-f[1600] output. I could paste in a literal table of 24 hex values. But one mistyped digit in such a table is hard to spot. So I compute the table once in a static helper from the degree-8 LFSR that the Keccak spec defines, x^8 + x^6 + x^5 + x^4 + 1.

Each round takes seven LFSR outputs. Output j lands at bit position 2^j − 1, which gives positions 0, 1, 3, 7, 15, 31 and 63. The shift has to mask to 8 bits after applying the feedback 0x71. I also have to step the LFSR after every bit, not once per round, so the sequence carries across rounds. The array stays `public static final`, so callers see no change. A test should check that the table has length 24 and that every entry equals the published Keccak round constants. It should also run a known SHA3/SHAKE vector end to end.